The response callbacks across the app's activities name their parameters inconsistently and often misleadingly. In the quality-evaluation question screen, the success code arrives in a parameter called `message` and the user-facing text arrives in one called `errorCode`. The flag read from the "isHaveNoEvaluate" extra is called `isAllSelect`, which says the opposite of what it means. Other screens mix names like resultmsg/resulterror, msg/desc and errCode. A reader can easily check the wrong field or toast the wrong string. The names should say what each value is, with no change in behaviour.

In this activity, `onSuccess` receives the request URL, a task id, then two strings. The code treats the first string as the status: it compares `message` to "1" and, on a match for `url_submit`, calls `dataDeal(1, root)`. Otherwise it toasts the second string, `errorCode`. So the names are swapped relative to their roles. "message" holds a status code, and "errorCode" holds the text shown to the user. I'll rename them to `code` and `msg` and reword the comment so it refers to the server's msg text. The condition and the toast stay logically identical. Separately, the field `isAllSelect` is filled from the "isHaveNoEvaluate" extra. When it is true and type is "0", saving shows the "您当前还有未完成的评价" confirmation. That means "there are still unevaluated students", so `hasUnevaluated` is the honest name. It's used in both save paths, continue and exit, and both must be updated.

I'm renaming rather than restructuring. I could introduce a response object or change the callback contract, but the interface is implemented in many activities. A pure rename keeps every call site compiling and lets all of them adopt one vocabulary. The other activities get the same treatment. AwardApproveActivity, ChooseAwardThemeActivity and the volunteer and visitor screens move from resultmsg/resulterror and msg/desc to code/msg. StuInsurance screens keep `status` and rename `errCode` to `msg`. HomeWorkActivity keeps `r` but its toast parameter becomes `msg`. Remaining implementers should be checked so that none is left with old names that clash with a field or local.

Edge cases are mostly about not changing behaviour by accident. `code.equals("1")` still throws if the code is null, exactly as before, and I'm not altering that here. In the volunteer screens the old first parameter was already called `msg`, so I need to be careful that each use maps to the right new name. A test would feed a "1" code for the submit URL and check that `dataDeal` runs, then a non-"1" code and check that the toast shows the second string.